BusinessIdFilterPresenter and many other presenters are still built and wired by hand. Their view, PreferencesManager and BusinessIdFilterInteractor are set manually, unlike the presenters that Dagger already provides. They should all be obtainable from the dependency graph the same way, so wiring stays consistent and less error-prone.

BusinessIdFilterPresenter has a no-argument constructor. Its view, preferencesManager and businessIdFilterFilterInteractor are lateinit properties that something outside the class has to assign. Several sibling presenters already use field injection on their properties. Some of them also lack an injectable constructor, so they still cannot be requested from the graph.

I'll use the pattern that WizardMinWelcomePresenter and MyPointsPresenter already follow. That means an @Inject constructor() plus @Inject on each lateinit property, with the javax.inject.Inject import added. I'm keeping field injection rather than moving these dependencies into constructor parameters. That keeps the change small and matches the rest of the codebase. The mutable `setting` stays uninjected because it is presenter state. The same treatment goes across the other presenters, except ClipsWebViewPresenterImpl, which gets an @Inject constructor that keeps its view as a constructor parameter. I'll also normalise the spacing before the colon.

For this to compile, the components or modules have to provide BusinessIdFilterContract.View, PreferencesManager and BusinessIdFilterInteractor. I still need to check those bindings. Any activity or fragment that currently builds the presenter itself should switch to injecting it. Otherwise the lateinit fields stay unset. A test should build the presenter through the graph and confirm all three fields are initialised.